The order payment screen still fetches flight, transport, rent and sell order details through the static FlightOrderApi and ApiService helpers. Other screens already get the same data from the injected userStore and httpClient instances. The payment screen should load each order type's details the same way, so one data-access path serves all of them.

Today OrderPayActivity builds four nearly identical subscriptions, one per order type. Each subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes in an onNext and onError built just above it. The source Observable comes from a static call: FlightOrderApi.getFlightOrderDetail, FlightOrderApi.getTransportOrderDetail, ApiService.getRentOrderDetail or ApiService.getSellOrderDetail. Screens such as TransportOrderActivity and FlightBookingActivity are moving to userStore.getCarOrder and userStore.getFlightOrderDetail. PromotionTransactionDetailActivity is moving to httpClient for rent and sell, so this screen is the odd one out. I'll swap only the source of each chain and keep the scheduling and callbacks as they are. That means userStore.getFlightOrderDetail, userStore.getCarOrder, httpClient.getRentOrderDetailById and httpClient.getSellOrderDetailById.

I need to confirm that each new method takes just orderId and emits the same Data type the existing onNext expects. If the types differ, the callbacks won't compile or will cast badly. I also need to confirm that userStore and httpClient are available in this activity, probably through injection in BaseActivity. A test should check that each order type still fills the payment view from its detail response and still reaches onError when the request fails.